The unit panels in the battle control view are driven through calls whose names do not say what they do. A health-bar update reads like a widget position change, and the health and energy accessors are easy to mix up with other methods. Calls should read as what they do, with behaviour unchanged.

When the unit table is rebuilt without a reset and an old panel exists, each new panel is seeded in two steps. A non-animated call first restores the old state: health is `unit.getMaxHP() * oldPanel.getScaleRatio()` and energy is `oldPanel.getEnergyRatio() * 100`. An animated call then moves to the current `unit.getHealth()` and `unit.getComputedRank()`. The health step goes through `setLocation(value, moveSpeed, animate)`. That probably reads like the widget's own position setter, and it hides that the call fills a health bar. `UnitViewScaleListener` drives the same bar through `setHealth` and checks `getHealth()` against 5.

I am giving the panel one clear set of names: `updateHealth`, `setEnergyValue` and `getHealthValue`. Here I only swap the calls, keeping the same arguments and the same non-animated-then-animated order. The listener's calls move at the same time. Other callers of the old names still need a look. A test should pin down that a rebuilt panel still starts at the old health and energy and then animates to the unit's current values.